The objective-question pager activity no longer builds against the rest of the project. Its imports point at annotation and view packages that do not resolve, and it calls preference, toast, bitmap, user and question-history APIs that the library and app modules do not provide under those names. The subjective-question and law-entry activities are being brought onto the current APIs at the same time. This activity should follow them, with the same behaviour. Practice history must be saved and replaced per mode as before, and theme, font-size and speech settings must keep working.

The activity is a pager of objective questions used for both practice and review. On leaving practice, `saveHistory` builds a `DBQuestionHistoryEntity` and tags it "KGT". It deletes the previous history row for the same paper and saves the new one. For the fixed-paper modes and ZJMC it also writes the entry as JSON under `NINETY_ERROR_QUEST`. The settings popup writes `theme_style` as "1", "2" or "3", and `applyTheme` reads it back with a default of "1". The font-size group reads `text_size` with a default of 0. The problem is that much of this code calls things that do not resolve. The imports `annotation.RequiresApi`, `v4.NotNull` and `views.CollectionModel` are broken. It also uses `PreferenceUtils`, `BitmapUtils.instance`, `ToastUtils2.show`, `getUserId()`, `updateNotes` on `NotesView`, and the generic `QuestionHistoryDao.deleteByExercise`, `deleteByLawAndChapter` and `deleteByHomeShowName`.

The sibling activities give me the target shape. The subjective activity and `LawEntryDetailActivity` read and write preferences through the app-level `SpUtils`. They set the history user id from `AppApplication.getInstance().getToken()`. They call `setNotes` on `NotesView` and use the `Zgt…`-prefixed, mode-specific delete methods on `QuestionHistoryDao`. `QuestionsActivity` uses `BitmapUtils.INSTANCE`. So I am aligning this file with APIs the project already uses, not adding wrappers or shims. The imports move to `androidx.annotation.RequiresApi`, `org.jetbrains.annotations.NotNull` and `view.CollectionModel`. The float-ball callback calls `setNotes`, which matches how `LawEntryDetailActivity` pushes notes into the current fragment.

The history deletes need the most care. The old generic methods did not separate objective from subjective rows. Each mode now gets its own Kgt-specific call. NBZT uses `deleteKgtNbztByYearExercise(year, exerciseId)` and ZT uses `deleteKgtZtByLawChapter(lawId, chapterId)`. ZJMC and ZJMK use `deleteKgtZjmcByName` and `deleteKgtZjmkByName` with `homeShowName`. One real change is MNT. It used to delete by `homeShowName` and will now delete by `lawId` and `chapterId` through `deleteKgtMntByLawChapter`. That is probably the intended key, since the MNT entity is built from the law and chapter as well. Still, I need to check that those fields are populated whenever MNT history is saved. If they are not, an old MNT row for the same paper may survive alongside the new one.

The user id becomes `getToken()` to match the subjective activity, so both kinds of history rows are keyed the same way. I will check that the history screen and the DAO queries filter on that same value. Otherwise objective history could quietly disappear from the home list. The preference change is a straight swap. The keys, values and defaults stay as they are, so existing users keep their theme and font size, provided `SpUtils` reads from the same underlying store. I still need to confirm that.

Behaviour beyond that stays the same. ZJMK and TASKCARD still do not write `NINETY_ERROR_QUEST`. The theme clicks still apply the theme and close the popup after the delay. An unsupported TTS language still only shows the "不支持语音朗读" toast, now through `showToast`. The popup background still comes from `createPlaceholderDrawable(getResources())`.

A test should check that saving history twice for each of NBZT, ZT, MNT, ZJMC and ZJMK leaves exactly one KGT row for that paper. It should also check that no subjective row is touched. It should confirm that `NINETY_ERROR_QUEST` is written for the fixed modes and ZJMC but not for ZJMK. Last, it should show that `theme_style` and `text_size` round-trip with their defaults when unset.